The color-blindness video effect still types its logger field as the old `Logger` interface from the `tools.log` package. Other player classes are moving to the unified `Logger2` logging API, so this effect should declare its logger the same way to keep logging consistent across the player.

Today `TVKColorBlindnessFx` imports `com.tencent.qqlive.tvkplayer.tools.log.Logger` and declares `private Logger logger = new LoggerImpl(null, "")`. The rest of the codebase is being moved onto `Logger2`. For example, `TVKLivePeriodQualityReport` now types its field as `tools.log.Logger2` while still constructing `tools.log.LoggerImpl`. So this class should follow that pattern. The smallest consistent edit is to change the import and the field's declared type to `tools.log.Logger2` and keep `LoggerImpl` as the concrete instance.

I keep `LoggerImpl` rather than switching to the static `tools.utils.Logger2` calls used elsewhere. The field is an instance logger, and swapping to static calls would mean rewriting every call site. This only compiles if `tools.log.LoggerImpl` implements `tools.log.Logger2` and that interface covers every method this class calls on `logger`. Both still need a look. A compile of the module is the real test, and the effect should log exactly as it did before.